The guide ignores the time zone a user chooses in the settings. The setting is stored, but programme times in the guide still show in the device's own zone, because the clock formatting uses the process default. Someone watching a Paris-based provider on a UTC device sees times that do not match the broadcaster's schedule. Choosing a zone should make the guide's times show in that zone right away. A freshly started app should do the same with the stored zone, without the user having to visit the settings again.

Today TimezoneStore reads the "timezone" preferences and exposes the chosen zone as a StateFlow, falling back to TimeZone.getDefault().id when nothing is stored. Its set method checks the id against TimeZone.getAvailableIDs() and stores it. The file-level comment of the time formatting says it formats in the device's time zone, so the guide's programme times ignore the stored choice entirely. The preference is kept but never affects what the user sees.

I can think of two fixes. One is to thread the zone from TimezoneStore into every formatting call. The other is to make the chosen zone the process's default zone whenever it is stored or loaded. Threading it through means touching each place that formats a clock time and collecting the flow in each of them. Setting TimeZone's default covers every caller of the formatting at once. It also covers any other clock time in the app. I'll set the default in set() after the preference is written, and when the store reads a kept value at construction. The formatting comment then changes to say it uses the default zone: the kept one, else the device's.

Loading at construction only helps if the store is built early. The store is probably created lazily from the component. If so, a fresh process would keep showing device times until something like the settings screen asked for it. So DravaBexApp.onCreate should fetch component.timezoneStore once, next to its other providers, before super.onCreate(). That puts the zone in force from the start. When nothing is stored, the fallback still takes the device default, and set() still rejects unknown ids before touching the default.

The test needs to pin down both paths. It starts with the JVM default at UTC, calls SettingsViewModel.setTimezone("Europe/Paris"), and takes the News One programme airing now from the EPG. It builds the expected "News One · HH:mm – HH:mm" text with a SimpleDateFormat fixed to Paris. Then it opens the guide, presses Morning News, and expects that text. For the boot path, it resets the default to UTC to mimic a new process on the device's zone. It constructs a new DravaBexApp, attaches it to the existing base context through ReflectionHelpers, and calls onCreate. Then it composes the shell again over a host and an Owner built from the fresh component's view model factory, and expects the same Paris times. Because the test mutates a global, it restores the original default in a finally block. It also disposes the second host, clears its view model store, and terminates the fresh app.

To support a second composition, ShellFixture's host construction becomes a function taking a context and an owner, and composeShell takes an optional host that defaults to the fixture's own. Existing tests keep working unchanged. The test class also needs imports for Application, Context, ReflectionHelpers, AppComponent and the date formatting classes.